When I leave the app with the back key, the position it saves for next time is not where the phone was. If the first location fix fails on the next launch, the map then opens at the wrong place. The saved exit position should be the phone's last located position.

In MainActivity's location callback, a successful fix animates the camera to the fix and stops the single location request, but it never stores the coordinates in mMyLat and mMyLon. The exit path probably writes those fields to save_user_exit_lat and save_user_exit_lon, so it saves a stale or default value. I will set mMyLat and mMyLon from amapLocation on success. I will not save the camera target instead, because the user can pan the map away from where the phone is.

The failure branch has weak spots of its own. It calls getErrorInfo even when amapLocation is null. On a first launch, when nothing has been saved yet, it parses an empty save_user_exit_lat with Double.parseDouble. I will show the toast only when there is a location object, and move the camera only when a saved latitude exists. In SessionTest, after the back key finishes main, the test should check that save_user_exit_lat holds the located latitude, "30.2741".